The companion helpers in QaReadInfoFormFragment, and the small listener and observer classes that call them, have opaque hash-like names. Nobody reading a stack trace or the source can tell that one helper passes a lookup's label to its setter, or that others handle the confirm checkbox and the Apply button. The names should state each helper's role: delivering an observed value, reacting to the confirm box being checked, and handling the Apply click. Behaviour must stay exactly the same.

The companion object holds six helpers. Four have the same body: each casts a Function1 to (Any?) -> Any? and invokes it with the observed value. The comment says these feed each lookup's label to its setter. The fifth sets mBinding.btnApply.isEnabled to isChecked. The sixth calls navigateToCreateUsername. Each is reached from its own wrapper class. Four are Observers and two are an OnCheckedChangeListener and a View.OnClickListener, named QaReadInfoFormFragmentLambda0 through Lambda5. The wrappers call the helpers directly by their backtick-quoted names, so every call site must change together with the declarations.

I'm renaming the four observer helpers deliverObservedValue0 to 3. They look like they could collapse into one function, but each wrapper is tied to its index, and merging them is a separate refactor. Keeping the numeric suffix lines each helper up with its observer class, which I'm also renaming to ValueObserver0 to 3. The other two become onConfirmCheckedChanged and onApplyClicked, and their wrappers become ConfirmCheckedListener and ApplyClickListener. The flowState and flowSeed arithmetic in the wrappers, with its parity-based throws, stays as it is. I only rewrite the one invocation line in each.

Wherever the fragment builds these wrapper classes, probably in initListeners and the lookup observe calls, the code still needs checking so it uses the new class names. So does anything else that refers to the old ones, such as keep rules. A test should confirm that each observer still passes its value to the given function, that checking the confirm box enables btnApply, and that clicking Apply navigates to the create-username screen.